Font sizes across the UI code are built through several different project-local helpers: `Units.fontSize` here, and elsewhere `TextUnits.sp`, `TextUnitFactory.sp` and a `textunit.TextUnits`. They all produce the same kind of packed sp value. The codebase should use the standard Compose sp conversion everywhere. That makes sizes read consistently, and the duplicate wrappers stop being needed.

In `HomeRowSettings`, the phone `titleFontSize` is built with `Units.fontSize(19)`. The tablet settings pass `Units.fontSize(22)` positionally into the constructor. Both values are held as a `long`, the packed TextUnit form. Other files do the same job through differently named wrappers. That variety is the problem: four names for one operation. I want every call to go through Compose's own `TextUnitKt.getSp`, which returns the same long representation. The surrounding float dimensions, paddings and constructor argument order stay untouched. I prefer the library call over picking one of the local helpers and making it canonical, because that would still leave a wrapper to maintain.

The risk is equivalence. I still need to check that `Units.fontSize` really just produces sp, not em or a scaled value. If it does anything extra, swapping it changes rendered sizes. Once no callers remain, the `sizing.Units` import goes, and the wrapper classes can probably be deleted. That needs a project-wide search first. A test should pin down that the phone title size equals 19 sp and the tablet one 22 sp.